The card-slot layout class no longer fits the code that uses it. The card bag view now sets each seat's screen position with setDrawSlot and reads a seat's landed cards through a list called cards, but the layout class still exposes mode, setMode, handCards, addHandCard, selected and dirty, so the project does not build. The layout class should expose the names its callers use, with no change in behaviour. Its names should also say what each field means: which screen slot the row is drawn in, the flip state, and whether the seat is done.

Today ScreenLayout keeps a per-seat row of cards. It holds a mode index that picks a base position out of the static xPositions and yPositions tables, and a handCards vector of cards that have landed. It also has a playedCards vector for cards in flight, a selected int that defaults to -1, and a dirty flag. addHandCard appends a card at the row's base x plus size times cardGap. It skips the card if the id is already present, but only for ids 0 to 51. setMode stores the index and, only for index 0, sets cardGap to compactGap. The play path either sends a card in from above or takes it out of handCards, flies it off toward 457, -100, and packs the remaining cards left.

The problem is the vocabulary. CardBagView works out each seat's screen position as 5 minus GameState.mySeat, wraps it past 4, and calls setDrawSlot(0) for the own seat. Its update loop and toggleCard read slots[...].cards and slots[...].playedCards. Of these, only playedCards resolves against the current member names. "mode" also says nothing about what the index is. It is the draw slot, the screen position the row is placed at, and the caller already calls it that.

I could change the callers back to the old names instead. But that would keep the vague "mode" and throw away the name the caller uses for the value it passes in. I could also keep both names as aliases, but that means two fields for one piece of state that can drift apart. So I rename inside the layout class: mode becomes drawSlot, setMode becomes setDrawSlot, handCards becomes cards, addHandCard becomes addCard, selected becomes flipState, and dirty becomes done. clear() resets the renamed fields the same way as before: it empties both vectors, sets done to false and flipState to -1.

Behaviour has to stay exactly as it is. The duplicate check still covers only ids 0 to 51, so face-down or other out-of-range ids can repeat. When the id being played is missing from the row, the removal loop still leaves idx at the row's size, so the card starts from the end of the row. The target of an incoming card still adds the current row size to its own index before multiplying by cardGap. setDrawSlot still changes cardGap only for slot 0; any other slot keeps whatever gap the object already has, which starts at 41. The throwaway new Card() call that refreshes the shared position tables stays where it is, after the flying card's x and y are set and before the remaining cards are packed.

Some comments in the class still mention handCards or "mode 0". I should probably bring them in line, though they do not affect the build. Other places that touch ScreenLayout fields, such as whatever reads selected or dirty for flip animations or a finished seat, still need a look, since they will break the same way. The project-wide build will show which ones remain.

A test should pin down several things. addCard ignores a repeated id inside 0 to 51 but adds repeats outside that range. Cards land at xPositions[drawSlot] plus index times cardGap. setDrawSlot(0) sets cardGap to compactGap, while a non-zero slot leaves the gap unchanged. clear() leaves both vectors empty, done false and flipState -1. Removing a played card repacks the remaining cards with no gap.